The device-info screen's card lambda, ScreenLambda, is still typed against a generic DeviceInfoUiState. It reads status, primaryValue, secondaryValue, labelText, detailText and ratio from it. The screen's own state is uistate.UiState, and the app-wide state the screen takes its colours from is ui.UiState. The composables that build the screen therefore cannot hand ScreenLambda what they hold.

ScreenLambda should take the device-info screen state and the app state directly. The loading/loaded switch and the card text should come from the screen's stage, model, Android version, storage figures and battery percent, so the card shows real device data.

ScreenLambda today holds two things. One is a `DeviceInfoUiState` called `state`. The other is a `uistate.UiState` in a field called `deviceInfo`, which is really the theme source passed to `ThemeColors.textColor`. For the first kind, the lambda switches on `state.status.ordinal()`. Ordinal 0 shows the loading animation, 1 the loaded content, and anything else throws. For the card kind, it builds a title from `primaryValue` and a subtitle from a resource string plus `secondaryValue`. It then calls `DeviceInfoComponents.usageBar` with `labelText`, `detailText` and `ratio`. None of those names say what the screen shows, and the type does not match what the callers have.

The need comes from DeviceInfoComponents. Its `loadedContent`, `primarySection` and `secondarySection` carry a `uistate.UiState` as the screen state and a `ui.UiState` as the theme. `primarySection` wants to build `new ScreenLambda(state, theme, 1)`. SectionLambda has the same mismatch, so it changes with ScreenLambda. The import swaps to `ui.UiState` for the theme, and the state is spelled out fully as `uistate.UiState` to avoid the name clash.

I could keep `DeviceInfoUiState` and have the callers map the screen state into it. That only adds a second copy of the same data with vaguer names. It also keeps the card out of step whenever the screen state grows. Reading the screen state's getters directly (`getStage`, `getModel`, `getAndroidVersion`, `getUsedStorage`, `getTotalStorage`, `getBatteryPercent`) is simpler, and it is what the new section composables already assume. I am leaving the `deviceInfo` field name alone even though it holds the theme state. Renaming it would spread further than this change needs.

The edge cases sit in the ordinal switch. It hard-codes 0 as loading and 1 as loaded and throws otherwise. So the stage enum behind `getStage()` must list loading first and loaded second, and any extra stage needs its own branch here. I also want to confirm what `usageBar` expects in its third slot. It used to get `ratio` and will now get `getBatteryPercent()`, so the value's scale should match what the bar draws. Two of the getters, `getModel` and `getAndroidVersion`, return values that go straight into `append`. If the model or Android version can be null before loading finishes, that is worth a look, though the card kind should only run once the stage is loaded.

The other references to `DeviceInfoUiState`, and to SectionLambda's constructor, need to move over too, and `model.DeviceInfoUiState` drops out of these imports. A test should pin down three things. A stage with ordinal 0 renders the loading branch and ordinal 1 the loaded content. The card title carries the model and the subtitle carries the Android version after the resource string. The usage bar receives the used and total storage along with the battery percent.